The web browser presenter's delayed task still expects the result type from the bottom dialog fragment in the old download package. That type no longer carries the video result, so the task has to use the result event type the presenter now posts. Otherwise the cast fails or the code does not compile.

FocusEditTextTask is a Runnable that switches on `kind`. For case 0 it casts `first` to WebBrowserPresenter and `second` to `BottomDialogFragment.Result`, imported from `app.download2`. It then takes the presenter's view as a WebBrowserView and does nothing if the view is detached or there is no result. The video result now comes from `download.VideoResultStore` as `ResultEvent`. The other runnable, `n_2`, is moving its case 2 to that type too, so both paths that hand a result to WebBrowserPresenter have to agree on it.

I keep the change small. I swap the import and the cast type and leave the null checks, the logger lookup and the view handling alone. I could keep the old Result and convert it, but that would leave two result types in use. Whoever builds this runnable with kind 0 has to pass a ResultEvent as `second`. Those callers still need a look. A test should post a ResultEvent with an attached view and with a null result, and check that no ClassCastException is thrown.